The permissions analytics event builders, such as the behavioral-ads-enabled event, build their "module" entry through the oddly named Common$Module with a hand-passed mask and nulls. They should use the nested Module type of Common with defaults, producing the same module map.

Right now BehavioralAdsEnabledEvent.build imports Common$Module and calls new Common$Module(null, null, 3, null).buildMap() for the "module" key. The comment says mask 3 leaves both module parameters at their defaults, so the two nulls, the 3 and the trailing null together just mean "all defaults". That is hard to read and ties callers to the argument layout. The name Common$Module is the binary name Java gives the nested Module class inside Common. Referring to it as the nested Module inside Common, with an empty constructor, says the same thing directly. I am choosing that over keeping the mask form or passing explicit default values. Explicit values would copy the defaults into every caller and could drift from them.

The same pattern repeats across the other permissions events and the commerce cart events, so each of their imports and calls needs the same change. The mask comments now describe an argument that is gone and probably deserve a look. A test should check that the "module" map and the rest of the event map stay unchanged, including key order in the LinkedHashMap.